The query layer's Constant turns text values into quoted SQL literals with its own hand-written quote-doubling loop, separate from the project's shared quoting. Literal quoting should follow one common rule everywhere, so SQL text built for constants matches what the rest of the code produces.

Today, when Constant renders a value that is not a Number or Boolean, it wraps the value's toString() in single quotes. It walks the characters and doubles every apostrophe into a StringBuffer. This is a private copy of a rule that the database package already provides as DefaultQuoter, and two copies can drift apart. I'll replace the loop with new DefaultQuoter().quote(value.toString()). The Number and Boolean branch stays as it is and keeps returning the bare toString(). I'm not moving the loop into a static helper here, because that would just create a third place for the same rule.

I still need to check that DefaultQuoter.quote really produces the same output: surrounding single quotes, doubled apostrophes, and nothing extra done to other characters such as backslashes. Otherwise, rendered constants would change. I should also confirm it is cheap and stateless, since I create a new instance on each call. Tests should cover an empty string becoming two quotes, a string with embedded apostrophes having each one doubled, and numbers and booleans staying unquoted.